The Java result listener for the transit time picker dialog has no way to read the date the user picked, or the dialog's view binding property, because both are hidden inside the Kotlin fragment. It needs that access so it can report the chosen date.

Today `currentPickerDate` in `TransitTimePickerDialogFragment` is a private `lateinit` `LocalDate` that the date buttons update. Nothing outside the class can read it, so the Java listener cannot get the chosen date. I will drop `private` and keep it `lateinit`. A Java caller then reaches it through a plain getter rather than reflection or a new callback interface. The journey time picker fragment gets the same widening for its `currentPickerDate`, `clock` and update helpers, so the two dialogs stay consistent. The edge case is reading the date before it has been set: a `lateinit` read then throws, so the listener should only read it once a date exists.

The listener also needs the delegated `binding` property. I will add a companion `@JvmField` array of `KProperty` holding `TransitTimePickerDialogFragment::binding`. Java sees it as a static field and can pass it to the delegate's getValue. A test should check that the listener reads the date set by the date buttons and that the array's entry is the `binding` property.